The map's marker loader no longer matches the current point-of-interest, event-hours and pit-stop models: it still uses the old names for the service flags, point number, coupon flag and event dates, so it does not build. It also has a runtime problem. An event with no stored start and end dates throws while the list of current places is being assembled, so no markers appear at all. The map needs to load businesses, events and pit stops again, and an event with missing dates should simply be left off instead of breaking the whole load.

Today the task reads rows from a cursor, fills a POI model field by field, and keeps the ones that should be shown. Business rows are always kept. A POI row is kept only while its event's end is still in the future and its start, shifted back by `days`, has already passed. It then turns each kept row into a `MapItem`. The model has moved on since this was written. The flags are now `hasFood`, `hasBar`, `hasGas`, `hasGas24Hours`, `hasLodging` and `hasOther`, the point number is `pointNum` with `getPointNum()`, and `imageName` and `zipcode` are new names. Several fields the task still sets no longer exist: email, hours, contactName, createdDate, views, sortOrder, eventUrl and the separate coupons field. The event now comes from `DatabaseHelper.readEvent` as a `POIHours` with `open` and `close`, and it returns null when no row is stored. `PitStop` parses with `parseList` and exposes `lat`, `lon` and `businessName`.

Most of the work is renaming to fit those types. I drop the assignments for fields that are gone. Column 13, which fed `coupons`, now goes into `discounts`, and the marker's coupon flag reads `poi.discounts.equals("1")`. The icon choice stays as it is: food or bar first, then gas, then lodging, otherwise the generic business icon. Only the field names under it change.

The real bug is in the date check. At present the try block only calls `getDateDaysAgo` and throws the result away. The actual `showFrom` computation and the `endDate` comparison sit after the catch, outside it. When `readEvent` finds no hours row, the event is null, so the unguarded line throws. That escapes the row loop and no markers get built. I could add an explicit null check before the comparison. Moving the `showFrom` computation and the keep decision inside the existing try is simpler, though. A null event and a date string that `parseDateTime` cannot handle then take the same path: the "Null date" debug log and a skipped row. That is the behaviour I want for both cases, and the catch is already there.

Skipping such rows also protects the marker stage. The POI branch there formats `eventHours.open` and `eventHours.close` into day strings without any guard. Since a POI only reaches that stage after passing the date check, those fields can no longer be null there. Business rows never have `eventHours` set, and the comment saying date handling must stay inside the POI branch still holds.

The pit-stop loop keeps its shape. It parses the JSON with `parseList`, places each stop at `lat`/`lon`, and titles the marker with `businessName`. A JSON failure still adds nothing for that event. The `MapItem` constructor now takes the same thirteen arguments in the same order, so the calls only need the new field and getter names swapped in. Probably the callers that now run this task on camera idle depend on it compiling and completing, so I should check them too, along with any other code still reading the old POI field names.

A test should cover several cases. A POI with no hours row is left out and the task still finishes and builds the other markers. A POI whose close time has passed is excluded. A POI whose close time is in the future and whose shifted start is in the past is included. Business rows are always included. A "1" in the discounts column sets the marker's coupon flag.